When the tab bar's content ships without its tabs' icons, and without the placeholder either, the failed icon load reaches the main thread uncaught and would crash the app on a device. A missing icon should simply leave that tab item without one. The tab bar should otherwise keep working.

In TabBarFragment, each menu item's icon comes from container.imageLoader.load(item.icon), which feeds menuItem.icon through onEach and is launched in lifecycleScope. Nothing handles an error from that flow. When neither the icon nor its placeholder can be loaded, the exception escapes the coroutine and reaches the main thread's uncaught handler. Wrapping the whole setup in try/catch wouldn't help, because the failure happens later, inside the launched flow. So I'll add a catch operator to the flow after onEach. It logs through container.logger.error with the icon reference and the throwable, and the item just keeps having no icon. Placing it after onEach also covers a failure while setting the icon.

For the test, I'll extend tappingTheSecondTabEmbedsItsFeatureInPlaceOfTheFirst. It installs an uncaught-exception handler on the current thread that collects throwables. It then asserts that nothing was collected and that the first item's icon is null, since the shipped test content has neither the icons nor the placeholder. Tab switching to GeoMapScreen should still work.